The goods comments keep their own comment-user class, even though the training comments' user class already holds the same fields and is the fuller of the two. The two should be one class, so the mall's comment bean and the views that show it use the training one.

Today CommentaryData stores its user as CommentUserBean in the mall comment package. The javadoc on CommitUserInfo already says the goods comments' user holds the same fields, and that CommitUserInfo is the fuller class: the head image, nickname, heading and level that the comment lists show, plus Parcelable. Keeping both means two models drift apart for the same concept. The obvious move is to retype the user field, getter and setter on CommentaryData to CommitUserInfo and import it from the training bean package, rather than making one class extend the other or adding a converter.

GoodsEvaluationLayout reads data.getUser() into a CommentUserBean local, so its import and local type need to change as well. The CommitUserInfo javadoc should now say the mall comment user is this class. Whether CommentUserBean has other users still needs a look before deleting it. If comments come from JSON, the JSON key names probably need to match CommitUserInfo's fields, and a test should parse a sample comment and check that the avatar and nickname come through.